Several spots in the game canvas class carry clutter that makes the code harder to read than it needs to be. Casts convert values to the type they already have or would reach implicitly anyway, integer literals are cast to short even though they fit, and one array slot is set to null right before it is overwritten. None of this changes behaviour, but it hides the real intent and invites doubt about whether a narrowing is meant. The code should be tidied so that every cast and store means something, with exactly the same runtime behaviour and layout results.

The code casts values in places where Java already converts them. `startDialog` calls `getActor((int) dialogIndex)` and the loading step calls `loadLevelAssets((int) levelIndex)`. Both index fields are probably a narrower integral type, so passing them to an int parameter widens them automatically and the cast adds nothing. `addEffect` takes a `byte startIndex` and writes `short i = (short) startIndex`, but byte to short is a widening conversion, so that cast does nothing either.

The literal casts `dialogRect[3] = (short) 280` in case 7 and `(short) 160` in `layoutHelpPage` are noise of another kind. An int constant that fits in a short can be assigned to a short array element without a cast, and both 280 and 160 fit. The nearby `dialogRect[2] = 180` already has no cast, so dropping these two makes the style consistent. The casts on `dialogRect[0]` and `dialogRect[1]` have to stay. Their right-hand sides are non-constant int expressions like `240 - dialogRect[2] >> 1`, and those really do need narrowing. The comments saying the box centres at 30 by 20 and 30 by 80 stay true because the arithmetic is untouched.

The three `MathUtil.drawWrapped` calls in the message drawing code pass `(short) Text.halfLineHeight`. Method invocation does not allow implicit narrowing, even of constants. So removing the cast only compiles if `halfLineHeight` is already short or narrower, or if the parameter takes an int. I need to check the declarations of `Text.halfLineHeight` and `drawWrapped` before dropping the cast. If either has to change type to make this clean, that change belongs in those files, and the callers elsewhere need the same look. Whatever the declared types turn out to be, the value must reach the drawing code unchanged.

The screen-effect registration has a dead store. When an existing entry's first element matches `effectData[0]`, the code sets `screenEffects[i] = null` and then immediately sets `screenEffects[i] = effectData` before returning. Nothing reads the slot in between, so the null assignment has no effect and I can drop it. The free-slot search in the other branch stays as it is.

I considered leaving the casts and adding comments instead. But comments that explain a cast which does nothing would be worse than removing it, because they suggest the type matters there. I also decided against touching the casts that actually narrow, since those carry meaning.

Edge cases are mostly about types. If `dialogIndex` or `levelIndex` turned out to be a long, removing the int cast would break compilation rather than change behaviour silently, so the compiler settles that for me. For `addEffect`, the loop still counts down from `startIndex` to 0 and returns -1 when slots 0 through `startIndex` are all taken. A test does not need new behaviour to cover. It should confirm the project builds. It should check that the help page and case 7 layouts still give x 30 with y 80 and y 20. It should check that re-registering a screen effect with the same id replaces the existing slot. And it should check that `addEffect` still returns the highest free slot at or below `startIndex`, or -1 when there is none.